The resource ID holder classes have confusing names that do not say what kind of resource they hold. Style references go through a class called IdIds. View IDs and layout IDs sit in ResourceIds and LayoutResourceIds. These names are easy to mix up, and a reader cannot tell from a call like setTheme or findViewById whether the right kind of ID is being passed.

I want the holders named after the resource kind they carry: styles, layouts and views. Every use across the activities and the utility code should point at the matching holder, and the app should behave exactly as it does now.

In AppUtils, applyTheme picks a theme from getInterfaceTheme() and passes IdIds.interface_theme_one or IdIds.interface_theme_two to setTheme. Those are style resources, but the name IdIds says nothing about styles. The toast helpers (the unique toast, showSimpleToast and showInfoToast) inflate layouts from LayoutResourceIds and look up child views through ResourceIds. The activities follow the same pattern for setContentView, the custom title on SDK below 11, and their findViewById calls. Activity_SearchForString, Activity_ExportToFiles, Activity_PrepareForPrint and Activity_SelectOperationOnUserData are examples. "ResourceIds" is too broad for something that only holds view IDs, and "LayoutResourceIds" is wordy next to StringIds, which already follows the short per-kind style.

I'll align on that pattern: StyleResIds for themes, LayoutIds for layouts and ViewIds for view IDs. StringIds is already named after its kind, so it stays as it is. I could leave the old classes as aliases and only add new names. I'd rather not, because two names for the same constants is exactly the confusion I'm trying to remove. A straight rename of every reference is cleaner, and the compiler catches anything I miss.

This is purely a reference change. The values behind each constant must stay the same, so themes, inflated layouts and looked-up views behave as before. I need to confirm that the renamed holder classes themselves carry the same fields. I also need to sweep every other file that uses IdIds, ResourceIds or LayoutResourceIds, including the adapters that take a layout ID, such as ItemRowAdapter with LayoutIds.itemRow, and any listeners or fragments. One thing to check is whether IdIds held anything besides the two theme constants. If it did, those entries may belong in a different holder than StyleResIds. Likewise, if ResourceIds held anything that isn't a view ID, it shouldn't be filed under ViewIds blindly.

For verification, a successful build is the main guard, since any stale reference fails to compile. Beyond that, a quick check should cover a few things. Each selectable theme in applyTheme should still apply. All three toast variants should show their text, and the unique toast should show the icon views for types one and two. The activities should still inflate and wire up their buttons, including the custom title path on older SDKs.